The declaration step of the past-champion form, like its sibling step fragments, builds its shared view model through a factory class with an unclear name that sits in the androidx.fragment.app package. Its setup also runs from a custom hook rather than the standard fragment lifecycle. Both should move to an app-owned factory and normal lifecycle callbacks so the steps are easier to read and maintain.

Right now PriviRioDeclarationFragment creates ChampionSubmitViewModel directly. It then gets ChampionStatusViewModel from hostActivity through a ViewModelProvider whose factory is androidx.fragment.app.k_2, built with the application and the argument 13. Its calendar and observer setup lives in an overridden observeViewModel. The factory name says nothing, and it lives in a library package, so I want to use the app's own factory type in app.viewmodel7 with the same constructor arguments. The step fragments must keep sharing one status view model from hostActivity, so the arguments stay the same: the application and 13.

I also want the setup to override Fragment's onViewCreated(View, Bundle) instead of observeViewModel. The address, bank and coaching steps and the other pager fragments get the same two changes, so they stay consistent. I still need to check whether BaseFragment calls observeViewModel, or defines its own onViewCreated that this override would hide without a super call. onViewCreated is also final here. A test should check two things: every step gets the same ChampionStatusViewModel instance, and the observers are registered once the view exists.